The push receiver factory in the dependency-injection modules package still types its message relay as `a_2<MessageTransferObject>` from `com.b.b`. That name is unclear, and it no longer lines up with `NotificationPushReceiver`, which takes a `BehaviorRelay<MessageTransferObject>` from RxRelay. The factory's field, constructor, static `create` method and the value it hands to `PushMessageModule.createPushMessageReceiver` should all use the real relay type. Then the receiver graph compiles against consistent types, and anyone wiring up push handling sees which relay it needs. Runtime behaviour should not change.

Today `PushReceiverFactory` keeps six providers. The last one, `messageListProvider`, is declared as `Provider<a_2<MessageTransferObject>>`, and both the constructor and the static `create` take that same type. In `get()` the factory pulls the value from that provider, casts it to the raw `a_2` and passes it as the sixth argument to `PushMessageModule.createPushMessageReceiver`, together with the router, handler, factory, parser and user profile. The relay it actually needs is the `BehaviorRelay<MessageTransferObject>` that `NotificationPushReceiver` now stores and takes in its constructor. The `a_2` name from `com.b.b` is unclear and does not match that. As long as the factory speaks a different type from the receiver, the pieces do not line up.

The narrowest fix is to retype that one dependency. I swap the import for `com.jakewharton.rxrelay.BehaviorRelay` and use `BehaviorRelay<MessageTransferObject>` in the field, the constructor parameter and the `create` parameter. I also use raw `BehaviorRelay` in the two casts inside `get()`.

I considered a cheaper route: keep `a_2` and lean on the raw casts to get past the mismatch. I don't like it. It hides the real dependency behind an unreadable name, and it risks a `ClassCastException` at injection time instead of a compile error. The other factories are getting the same treatment: `CompositeDisposable` replaces `b_2`, and `dagger.internal` and `javax.inject` replace the short package names. So doing this one the same way keeps things consistent.

Everything else in the class stays as it is. That covers the jacoco probe array and its indices around 30 to 32, the `Preconditions`-based check that turns a null from the module into a NullPointerException with a message, and the assertion-only null handling described for the constructor and `create`. The raw cast mirrors the existing casts for the other five arguments, so it introduces no new unchecked behaviour beyond what is already there.

Some things outside this class still need a look. `PushMessageModule.createPushMessageReceiver` probably needs its last parameter typed as `BehaviorRelay`, or the call will not compile. Whatever binding supplies `Provider<BehaviorRelay<MessageTransferObject>>` has to exist in the graph under exactly that generic type. Any generated component or hand-written caller of `PushReceiverFactory.create` must pass a matching provider. I also want to search for any remaining references to `com.b.b.a_2` elsewhere, since one leftover would break the build.

A test should pin down the wiring. Build the factory through `create` with stub providers, one of them returning a specific `BehaviorRelay` instance, then call `get()`. It should return a `PushReceiverCallback`, and the receiver should hold that same relay instance, for example by accepting a message that then appears on the relay. A second case should check that a module returning null still yields a NullPointerException rather than a null callback.